When the user moves quickly between defects, the map can end up highlighting a defect that is no longer current, or several at once. A delayed highlight from an earlier navigation can land after a later one has taken over. Only the defect that is current at the moment of highlighting should be marked.

In CurrentDefectOnMapSelector, each new selection clears the "c" feature state on the previously marked defect right away. If the new defectNumber is non-null and differs from localState, a coroutine in scope waits 100 ms and then calls setFeatureState to mark it. Nothing stops that coroutine once it has started. Say the user goes from defect A to B and then to C within the delay. The clear for B runs before B's delayed mark, so B's mark still fires afterwards and sticks, next to C's. Navigating back to A inside the window causes the same kind of stale mark.

I could keep the Job and cancel it on each navigation. A smaller fix is to re-check inside the coroutine, after the delay, that localState still equals defectNumber, and skip the mark if it does not. This assumes localState is updated to the new number by the time the delay ends. That likely happens in the unchanged part of this function, but I still need to confirm it. A test should navigate A, then B, then C within 100 ms and assert that only C carries "c". It should also check that re-selecting the same number does nothing.